In the argument unpacking for dispatchGenericEvent, the fourth argument's handled flag sits inside a try/catch for ClassCastException that can never fire. That makes the conversion look fallible when it is not. I want the flag's meaning kept exactly while dropping the misleading error path, so the code reads honestly.

Right now notAlreadyHandled is computed as arg4 != Boolean.FALSE inside a try block, and a catch rethrows ClassCastException as a WrongType naming dispatchGenericEvent and argument 4. A reference comparison involves no cast, so that catch is dead code. The WrongType it suggests is never thrown for this argument. The neighbouring arguments do need their catches, because they really cast. Copying their shape here implies a type check that does not exist.

I'll collapse this to a single declaration with the same expression and keep the comment about identity comparison. The semantics stay identical: null, a distinct false Boolean, and any non-Boolean all count as true, and only the Boolean.FALSE instance counts as false. Nothing else has to change. A test should confirm that passing Boolean.FALSE suppresses the "not already handled" path, and that null or arbitrary objects still dispatch without raising WrongType.